The clock's touch handler stores the touch's x coordinate in the owner's touchY field and the y coordinate in touchX. A comment has to warn readers about this, and any code that reads those fields gets the axes backwards. Each field should hold its own axis. The tappable area must stay the same: the full width and the top three quarters of the height.

Today onTouch, on ACTION_DOWN, puts event.getX() into owner.touchY and event.getY() into owner.touchX. The bounds check is written against these swapped names, so it does work. It accepts x strictly between 0 and width, and y strictly between 0 and height * 3/4. When the press lands inside that area, it opens either the user-chosen package or the system alarms screen. The bug is in the naming. The owner's touchX and touchY do not mean what they say, and the comment is only there to cover for that.

I'll assign each coordinate to its own field and swap the names in the condition, so the accepted area is exactly the same. Keeping the swap and just documenting it better would leave the trap in place. CalendarTouchListener has the same swap, so I'll fix it the same way. Other code that reads owner.touchX or owner.touchY will now see different values, so it still needs a look.

A test should use a view that is not square. It should check that a press inside the width but below three quarters of the height is rejected. It should also check that a press just inside both limits opens the target, and that presses exactly at 0 or at the limits are rejected.